The finish-order view models, OblatixFinishOrderViewModel among them, are increasingly read and written from Java code. Today that code has to use generated getters and setters such as getFinishData(), setImageType() and getFixLocations() for plain state like the finish data, the image and error type codes, service types and the fix location, method and reason lists. That access is noisy and inconsistent with the rest of the Java side. Callers should be able to reach these as ordinary public fields, and behaviour must stay the same.

In OblatixFinishOrderViewModel, finishData, imageType, errorType and serviceTypes are Kotlin vars, and fixLocations, fixMethods and fixReasons are vals holding mutable lists. From Java each compiles to a private field behind a getter, and the vars also get a setter. None of them has a custom getter or setter, so annotating them with @JvmField exposes the backing field directly and changes nothing else about their behaviour. The vals stay final, so Java can mutate the lists but cannot replace them. I am deliberately leaving the MutableLiveData properties alone, because those are observed rather than poked as state. The same pattern is going into the sibling view models. In BusinessBackFinishOrderViewModel that means dropping a private setter and opening a private field, since @JvmField cannot sit on a property with a private setter.

The catch is binary and source compatibility. Any Java caller using getFinishData(), setImageType() or getFixLocations() on this class stops compiling once the accessors disappear. Those call sites still need a look and have to switch to field access. Kotlin callers are unaffected because property syntax resolves to the field. A test should confirm that Java code can assign finishData and imageType and add to fixReasons directly, and that Kotlin code in the view model sees those writes.